Coroutine launches in view models currently go through several different wrapper classes named CoroutineLauncher, each living in its own package, and each is called with a trailing integer argument. Some call sites also take their dispatcher from custom holders. We want every such launch to call the standard kotlinx.coroutines launch API directly on the IO dispatcher with default start, so that the behaviour is uniform and easy to read.

Today the daily-list month observer formats the week title, pushes it to displayDayTitle, and then calls CoroutineLauncher.launch with the view model scope, Dispatchers.getIO(), a new ObserveDisplayMonthCoroutine, and a trailing 2. That last value is probably a defaults bitmask that leaves the start mode at its default, so the wrapper adds no behaviour of its own. Similar wrappers live under app.coroutines.builders, launchers, async, app.launcher, app.coroutines and coroutine, each used in a different place. Calling BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine object gives the same result and drops the extra indirection. I prefer that to merging everything into one shared helper, because a new helper would just be one more wrapper.

The other call sites change the same way: PollingTask, CarImageObserver, CyreBexMessageObserver, CarInfoBinding, NetReservationBinding, SystemInfoBinding and StartGuideItemBinding. Two of these currently take their dispatcher from AppDispatchers.background or DispatcherProvider.dispatcher, and I still need to check that both resolve to IO before I swap in Dispatchers.getIO(). I keep the existing try/catch around the launch in this observer. A test should pin down that a month change still starts ObserveDisplayMonthCoroutine on the IO dispatcher inside the view model scope.